Each time the Braintree ID lookup runs, it builds a brand-new Volley request queue from whatever context the caller passes. Repeated payment flows therefore pile up queues and worker threads, and may hold on to an Activity. The lookup should reuse one app-wide queue.

Right now GetBraintreeIDTask calls Volley.newRequestQueue(context) inside the request method on every invocation. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing here ever stops it. If the caller passes an Activity, the queue probably keeps a reference to it for as long as those threads live. Every payment screen that asks for a Braintree ID adds another set of these.

I'll keep one lazily created static RequestQueue on the class, behind a synchronized accessor so concurrent first calls can't build two. It gets built from context.getApplicationContext(), so no Activity is held. The call site in the request method then uses that accessor. The URL, the logging and the response handling stay exactly as they are. A test should check that two calls with different contexts get the same queue instance, and that the stored context is the application context.